The makeup camera DAO no longer compiles against the current makeup entity class. The boolean fields for "internal" and "downloaded" now expose their values through is-style getters, and the integer "is default" column is now set through a different setter name. The DAO still calls the old accessor names when it binds rows for insert or update and when it reads rows back from a cursor. The DAO should work with the entity's current accessors, so that the project builds again and makeup rows persist and load exactly as they do today.

Right now the DAO implementation has two insertion adapters with the same binding body. Each turns `value.getInternal()` into 1 or 0 and binds it at index 6. Each turns `value.getDownloaded()` the same way and binds it at index 16. On the read side there are two cursor mappings, one that builds `_item` in a loop and one that builds a single `_result`. Both read the is-default column with `getInt` and pass the int to `setIsDefault`. The entity no longer offers those names. It probably now has `isInternal()`, `isDownloaded()` and `setDefault(int)`, likely because its boolean and int fields were renamed and the accessors follow the usual JavaBean pattern for properties whose names start with "is".

The fix is only a rename at every call site. The bind indices, the conversion to 1 or 0, the column read and the int type passed to the setter all stay the same. That keeps the stored data unchanged, so no schema version bump and no migration are needed. I could add compatibility getters to the entity that keep the old names. I don't want to, because it leaves two names for the same property, and this DAO should follow whatever accessors the entity actually exposes.

All six call sites have to change together. There are two binders and two readers, and missing any one of them keeps the build broken. I also need to check the parts of the file I haven't gone through for other uses of the old names. I should check that the entity setter really takes an int and not a boolean, because the cursor value is an int. Other callers of the entity elsewhere in the project probably need the same rename. I'll search the project for `getInternal`, `getDownloaded` and `setIsDefault` before I treat this as done.

A test should write an entity with internal and downloaded both true and a non-zero default flag. It should load that row through both the list query and the single-row query and check that all three values come back unchanged. It should then repeat this with internal and downloaded set to false and the default flag set to zero.